Farms carry no area today. Creating or editing a farm records only name, code, linkman, phone and remark, so nothing downstream can tell which base area a farm belongs to. Other parts of the center, such as the handling of configuration that gateways publish, need a farm's area code from just its farm code. Please let create and edit accept an area name, store that name on the farm together with the matching area code from the base-area data, and give a way to look up a farm, and its area code, by farm code.

Right now `save` builds a `BizFarm` from farm name, farm code, linkman, phone and remark, stamps add_time from the common `DateUtil`, and inserts it. `edit` loads the farm by id, overwrites the same fields and add_time, and updates it. Neither touches an area, and the only farm query by code is the paged `list` filter. So there is no way to go from a farm code to an area code. The new syncSysConfig queue and the chip-id-plus-device-code registration lookup are probably what will need that.

I keep the existing `save` and `edit` signatures and have them delegate to new overloads that take one more parameter, `areaName`, passing null. That way current callers compile and behave as before for the fields they already set, and the interface gains the two overloads next to the old ones. I store the area name as given. For the area code I don't ask callers to pass it. `BizBaseAreaService` is the source of truth, so I inject it and take `queryAreaCodeByAreaName(areaName).getAreaCode()`. Name and code then can't drift apart the way they could if both came in from the caller.

That lookup is the edge I'm least sure of. The result is dereferenced directly, and the old overloads now pass null as the area name. So what `queryAreaCodeByAreaName` returns for a null or an unknown name still needs a look before I rely on this for existing callers. The same goes for a name that matches more than one area. In `edit`, setting the area from a null name does not clear any area the farm had, since `updateById` skips null fields by default. The existing caveats stay: `selectById` can return null for an unknown id, and editing overwrites add_time.

For reading, I add `getBizFarm(farmCode)`. Farm codes are probably not enforced unique, so I filter on farm_code, order by id descending and append `LIMIT 1`. `selectOne` then gets at most one row and returns the newest farm with that code, or null, rather than throwing on duplicates. `LIMIT` via `last` assumes a MySQL-style dialect, which probably matches the rest of the project but is worth confirming. On top of that sits `getBizFarmByFarmCode`, which returns only the farm's area code, or null when there is no such farm. Its name reads as if it returned a farm, which is unclear, but callers that only want the area code get a null-safe one-liner.

Beyond this class, the `BizFarmService` interface declares the new overloads and the two lookups. The `BizBaseAreaService` bean must exist with `queryAreaCodeByAreaName`, and `BizFarm` needs area name and area code fields mapped to columns. Whether those columns exist in the farm table, and whether the controller should expose the area name parameter, still need checking.

Tests should pin down a few things. Saving with a known area name stores both that name and the code the area service reports. Editing replaces both. The old five-argument `save` and the six-argument `edit` reach the new code with a null area name, and tests should record what happens then. `getBizFarm` returns the highest-id farm when two share a code, and null when none does. `getBizFarmByFarmCode` returns that farm's area code, or null for an unknown code.